The Room database still registers its entities under the old "Table" class names. Several of those classes are being renamed to the "Entity" convention, and the order details table is being removed. Until the database's entity list matches, the project won't compile or build the schema.

The @Database annotation lists every Room entity class by name. Contacts, order headers, remnant documents and their details, points of sale, products, product groups and price items are being renamed from the "Table" suffix to "Entity". The order details class is being removed, probably folded into another class or dropped. The annotation still references the old names, so Room's processor fails. I update those references and leave the discount program classes under their Table names, because they are not part of this rename.

Dropping OrderDetailsTable changes the schema while the version stays 1 and exportSchema is false. Any installed database would probably need a destructive migration or a version bump, and I still need to check how the builder is set up. The DAOs, queries that use table names, and mappers referencing the old classes have to change with it. A test should build an in-memory database and exercise each DAO, so any mismatched entity or table name fails.